When a user has no name set (empty or the string "null"), building the display name from their phone number crashes if the phone is missing or shorter than seven characters. The app should start the chat/IM setup anyway, falling back to the phone as-is.

Right now, when uname is empty or equals "null", I pull the phone from UserUtils and mask characters 3 through 6 by taking substring(3, 7) and replacing it with "***". That assumes the phone is non-null and at least seven characters long. A null phone throws on substring, and a shorter one throws an index exception. Either one stops us before myinfo.setUname and JZIMManager init, so IM setup never happens. The fix is to guard the masking: mask only when userPhone is non-null and its length is at least 7, and otherwise assign userPhone unchanged. That may leave uname null, and whether setUname and the IM init accept a null name still needs a look.

I'm keeping the replace behavior as it is, since changing how masking works is out of scope. That includes replace swapping every occurrence of the substring. I'm updating the comment to describe the fallback. Tests should cover a null phone, an empty phone, a six-character phone (unchanged), a seven-character phone (masked), and "13812345678" becoming "138***5678".